The day plan's interview list is read by hand in its DAO: a raw cursor loop with its own column lookups and enum parsing. Other tables go through a shared query path, so interviews are the odd one out. The list should be read the same way as the rest, with the same outcome: interviews earliest first, a fresh list after every table change, and a failed read on an unknown type or status.

Today observeAll wraps a rawQuery of "SELECT * FROM interviews ORDER BY scheduledAt ASC" in invalidationTracker.createFlow over "interviews". For every row it looks up each column with getColumnIndexOrThrow, builds an Interview, and parses type and status with InterviewType.valueOf and InterviewStatus.valueOf, so an unknown name throws. The reminders read in the shared DispatchFunction already follows a prepare-and-step pattern: it finds column indices once by name, returns an empty list when there are no rows, and fails on an unknown enum name. I want interviews on that same kind of shared read. The callback object ConnectionManager, with kind 3 and an InterviewSource as its state, is invoked with a Database wrapping writableDatabase.

I keep the createFlow wrapper, the "interviews" table name, and writableDatabase, so invalidation behaves as it does now. The invoke result is untyped, so I cast it to List<Interview> and add @Suppress("UNCHECKED_CAST"). A wrong state type would fail with ClassCastException, so the state has to be set before invoke. I still need to check that case 3 in ConnectionManager keeps the scheduledAt ASC ordering, reads duration as an int, and handles the nullable text columns the same way.

Tests should cover these points:
- Rows inserted out of order come back earliest first.
- An empty table yields an empty list.
- A stored type or status that is no constant aborts the read.
- A change to the table re-emits the list.